The city selection dialog misbehaves in several ways. When the city data download hits a redirect, the completion callback fires twice: once from the nested download and once from the outer one. A corrupt or partly written city JSON file crashes or silently breaks parsing, and the bad file stays on disk, so every later attempt fails the same way. The file stream is never closed. When nothing is selected, the location view gets a long click where a normal tap is meant. A failed GPS lookup leaves the loading spinner running forever. Each of these should be fixed so the picker recovers cleanly.

Today the `download` worker thread follows a redirect by calling `download` recursively, still on that same thread. The nested call starts its own thread and later runs `runnable`. The outer `finally` then runs `runnable.run()` unconditionally as well, so the callback fires twice, and the first call may come before the redirected file exists. I'll track a `redirected` flag and skip the outer callback when it is set. I'll also post the recursive `download` to the main looper rather than calling it inline, because `download` probably touches UI such as the progress HUD when it starts, and the existing code already posts HUD dismissal through `Handler(Looper.getMainLooper())`. The outer `finally` still dismisses its HUD either way, and I still need to check that the nested call shows its own.

In the JSON load, only `FileNotFoundException` is caught today. A truncated or malformed file makes Gson throw something else, probably a `JsonSyntaxException` or an IOException wrapper. That escapes the runnable, and `showErrorTips` is never reached. Since the download only creates `saveFile` on success, a bad file on disk would otherwise stick around for good. So I'll catch `Exception`, delete `jsonFile`, and then show the error tips, so the next attempt downloads again. The `FileInputStream` was also never closed, so I'll hoist it out of the try block and close it in a `finally`, logging any `IOException` with `TAG`. Catching broadly is acceptable here because the only outcomes are "use the data" or "treat the file as bad".

Two small UI fixes go alongside. When `selectedLocation[0]` is empty, the code calls `location.performLongClick()`, but the intent is to trigger the location view's ordinary click handler, so it should be `performClick()`. The location callback's `onFail` is empty, which leaves `loadingGps` visible forever. It should hide `loadingGps` and show `loadingGpsFailed`. I'm assuming `onFail` is delivered on the main thread, since it touches views directly, and that needs a check against the location library.

For tests, I want to pin down four things. A redirected download invokes the callback exactly once, after the file from the redirect target is saved. A non-redirect failure still invokes it once, with `saveFile` absent. A malformed JSON file leads to `showErrorTips` and the file being deleted. A GPS failure toggles the two loading views.